Anomaly bucket keys glue the field id straight onto the context rank with no separator. Field "S21.G00.30.019" with rank 2 gives "…0192…". That reads wrong, and two different field/rank pairs could produce the same key and get lumped together. The field id and the rank need to stay visibly separate in every key, both in the DSN-specific buckets and in the base class.

Every branch that builds a key in DsnAnomalyBuckets appends the code, a slash, the field id, and then the rank right away. The employee branch uses the parent declaration's rank, the contract branch uses the grandparent's rank, and the fallback uses contextRank. The comment's own example, "E1/S21.G00.30.0192/S20.G00.05", shows the result. Because the field id and rank are concatenated, a field ending in digits followed by a rank cannot be split back apart. Pairs like field "F1" with rank 12 and field "F11" with rank 2 produce the same string, so separate anomalies share a bucket.

The fix is to put '/' after the field id in all three branches, matching the separators already used elsewhere in the key. The base AnomalyBuckets key builder has the same flaw and gets the same separator, so the key format stays consistent. I also update both comments' examples, to "E1/S21.G00.30.019/2/S20.G00.05" and "E1/F1/2/S". Anything that stores or parses these keys, such as persisted buckets or expectations in existing tests, probably needs a check. A test should assert the exact key strings for each branch and show that the two formerly colliding field/rank pairs now produce different keys.